Route navigation across the app still goes through the older `unnamed.RouteNavigator` helper. The aim is for every caller, including the device QR-code scan tip screen, to use the shared `com.calverex.smart.api.router.UrlRouter` API. That gives one consistent routing entry point, and screens must open with the same extras as before.

Right now `DeviceQRCodeScanTipFragment` builds a "scan" route from `getActivity()` and adds an extras bundle with "extra_source_from" set to "qrcode". It then hands the route to `RouteNavigator.navigate`. Many other classes follow the same build-then-navigate pattern, including the security home fragment, the activator entrance, the panel module, the mini-app pipeline and the keep-alive screen. The API I want all of them on is `UrlRouter`. Its `makeBuilder` and `execute` take the same arguments, and its builder still offers `putExtras`. So in each file I swap the import and rename the two calls, leaving the route names and bundles as they are.

I'm not adding a wrapper or an adapter over `RouteNavigator`. That would keep two routing paths alive, and this is meant as a straight switch. The "scan" route is also used by `ActivatorEntranceActivity` without extras, so I keep the extras call exactly as it is. That way the scan screen can still tell it was opened from the QR flow. Any remaining `RouteNavigator` callers in files I haven't touched still need a look. A test should check that tapping the tip opens the "scan" route with "extra_source_from" equal to "qrcode".